The add-provider screen no longer builds. Its confirmation dialog for deleting a provider calls builder methods that the support AlertDialog does not have. The logging utility is imported from a package path that probably does not exist, and the toast callback does not match the method its view interface declares. The screen should compile again and behave as before. An empty corporation shows a toast. A provider with outstanding debt cannot be deleted. Any other deletion asks for confirmation first.

Today the delete handler in AddProviderFragment builds its dialog with calls named a, b and c. What each one is meant to do is unclear from the names alone. Reading them against the arguments, the first pair takes R.string.prompt and R.string.provider_del_message, so they are the title and the message. The R.string.cancel call has an empty listener, and the R.string.sure call invokes presenter.deleteProvider(providerId). The trailing call displays the dialog. None of these names exist on android.support.v7.app.AlertDialog.Builder, so the file cannot compile. I will map them to setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for sure, and show(). Cancel stays a no-op, and only the sure button sends the delete request.

The LogUtil import points at com.util.log and probably needs to be com.log.util. The @Override method showMessage(int) has to be renamed to match the view contract, which presumably declares onIndexSelected(int). That name is unclear for something that only calls showToastRes, but the override has to match the interface. Renaming the interface method instead would ripple into other implementers, which I still need to check. The callers in the save path and the debt check then switch to the new name.

The same kind of unusable calls exist in AddProviderActivity, for the fragment transaction and the give-up dialog, and in MyApplication, for EventBus, RefWatcher and the dialogs. Those need the same treatment in the same pass. A test should pin down three cases. With an empty corporation, saving shows provider_corporation_is_null and saves nothing. A non-zero debt shows forbid_del_provider with no dialog. Otherwise a dialog appears, and only its positive button calls deleteProvider.